When a series or an episode is forbidden for display, the light-player data conversion only sets a generic error message on the series ("获取不到短剧信息") or drops the episode. The open series and episode info handed to integrators carry no marker saying the content is invalid. Callers should be able to tell from the info objects whether a series or episode may not be shown.

Today the conversion checks `response.openAlbumInfo?.isSeriesDisplayForbidden` and, when true, returns the series with only `errorMsg` set and default album info. For episodes it reads `displayForbidden` and returns null when it equals 1. Neither `OpenSeriesInfo` nor `OpenEpisodeInfo` records that state, so anything consuming those objects has to guess from the error text or a missing entry. I'll give `OpenSeriesInfo` a nullable `seriesInvalid` and `OpenEpisodeInfo` a `episodeInvalid` defaulting to false.

I'll fill them in three places. On the forbidden path I set `series.openAlbumInfo.seriesInvalid = true` before returning. In the normal album mapping I copy `albumInfo?.isSeriesDisplayForbidden` straight across. I keep the series field nullable so "unknown" (no album info) stays distinct from an explicit false. On the episode side, `episodeInvalid` becomes `displayForbidden == 1`, set before the existing null-return branch, so forbidden episodes are still not exposed. Tests should check that a forbidden response gives `seriesInvalid == true` along with the error message. They should also check that a normal album passes its forbidden flag through unchanged, and that an allowed episode reports `episodeInvalid == false`.